The list adapter used for the filter list in the camera preview screen is driven through single-letter methods (E, F, I). Nobody reading the call site can tell what each call does. The adapter should be called through descriptive method names, so the wiring of data, click listener and initial silent selection is readable and easier to maintain.

In CameraPreviewActivity the filter list setup takes the UiConfigFilter items and hands them to the adapter with E. It registers the activity as click callback with F. It then looks up the current filter by id via getFilterSettings and preselects that item with I before attaching the adapter to filterList. The letters hide the intent. Judging from the comment and other call sites, I sets a selection without notifying, while H is a normal selection and v selects and invalidates.

I'm renaming these calls on DataSourceListAdapter: E becomes setData, F becomes setOnItemClickListener, and I becomes setSelectionSilent. Behaviour and call order stay the same. The silent variant keeps its name distinct, so the activity still avoids firing a selection callback during setup. The same adapter is used in FilterToolPanel, FocusToolPanel, ImgLyTabBar, TransformToolPanel and others. Every caller has to move to the new names together, or the build breaks. A test should confirm that the preselected filter is still highlighted and that no click callback fires on load.